On the invoices screen, nothing happens when the view model signals a bank payment event. The user gets no follow-up on the screen, such as navigating onward or seeing the result. The fragment should respond to bank payment events the same way it already responds to its other view model events.

InvoicesFragment already wires several LiveData streams from invoicesViewModel to observer classes during setup, for example amountError, customerAccount and booleanEvent, each with viewLifecycleOwner. The view model exposes bankPaymentEvent, but the fragment never observes it, so those emissions go nowhere. The fix is to observe bankPaymentEvent in the same block with a dedicated observer from app.invoices, BankPaymentObserver2, passing the fragment as the others do. Putting the handling in the fragment body instead would break the pattern of one observer class per event. I keep viewLifecycleOwner so the observer is dropped when the view is destroyed and is not registered twice when the view is recreated. The observer class already exists, so this file only needs the import and the one observe call. The name suggests an older variant may exist, and I should check that the right one is used.

A test should emit bankPaymentEvent and check that the fragment reacts with whatever BankPaymentObserver2 does. It should also check the event is handled only once after a view recreation or configuration change. That depends on whether bankPaymentEvent is a single-use event wrapper or a plain LiveData, which I still need to confirm in the view model.